The comment-screen binding classes in the cook course module don't compile as ordinary Java. They reference resource classes by `R$id` and `R$layout` names, and they import `ViewBinding`/`ViewBindings` from an unclear `unnamed` package that the project doesn't provide. These bindings should build against the module's normal R class and the standard AndroidX view-binding library. Behaviour must stay unchanged so the received-comments screen keeps inflating and binding correctly.

Right now `CookCommentReceiveActivityBinding` imports `R$id` and `R$layout` as though they were top-level classes. Java source can't name nested classes that way; it has to use `R.id` and `R.layout` through the module's `R`. The interface and the lookup helper come from an `unnamed` package that isn't a real dependency. So I'll import `com.vallenix.android.cook.course.R` and switch every `R$layout.`/`R$id.` reference to dotted access. I'll also take `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, whose `findChildViewById` is the call the code already makes. Its sibling bindings need the same treatment. `CookCommentItemBinding` also uses a `ViewBinding2` interface and a `zc9.a` helper, and those become `ViewBinding` and `ViewBindings.findChildViewById`. I should still check the module for any other file that names `unnamed`.

Swapping the imports is simpler than adding a local shim package, and it matches how the newer `DialogProgressBinding` is written. The logic has to stay exactly as it is. The root is inflated with attach set to false and added manually only when `attachToParent` is true, so a null parent with that flag still throws. `recycler_view` is looked up before `title_bar`, so if both are missing the error names `recycler_view`. A test should inflate the layout and bind it successfully. It should also bind a root that lacks both views and check that the error message names `recycler_view`.